On the verification-code screen, tapping the "resend code" button only disables the button and starts the countdown. No new SMS code is actually requested, so a user who never got the first code, or whose code expired, has no way to get another one.

In the recode_btn branch of onClick, the fragment sets mReCodeBtn unclickable and calls timeToCode(). The countdown runs, but nothing goes to the server, so the button only looks as if it resends. The fix is to send the SMS verification request at that point, before the countdown starts. I build RequestParams with the stored mMobile, the country code "86" and the token from userModule, and post it through RequestCenter.requestCommon. I could add a dedicated RequestCenter method, but requestCommon keeps this to a single call site.

In the listener, success casts responseObj to UserResultModule and logs getResult().getMsg(). ResultBean returns "" for a null msg, so that is safe. Failure casts reasonObj to OkHttpException and logs getEmsg(). Both casts assume the shapes requestCommon delivers, which still needs a look. The countdown starts no matter how the request ends. A test should check that a tap sends exactly one request with those three params.